Generating the match sheet workbook can fail. A sheet tab name that is too long, or one containing characters Excel does not allow, can make sheet creation fail. This can happen when the number and discriminant are long or unusual. The id must still appear so that every tab name stays unique.

Ordering the sheets is also unreliable when some have a rotation and others do not. The result can be inconsistent, and the sort may even fail. The wanted behaviour is that sheets with a rotation come first, ordered by plateau, followed by the others ordered by number.

Today each sheet is named by joining "Feuille N° ", the number, an optional discriminant in parentheses and the id in parentheses, and that string goes straight to workbook.createSheet. Excel caps tab names at 31 characters and forbids some characters, and POI probably rejects such names when the sheet is created. A long discriminant, or one with a slash or colon, would therefore break the whole export. I will pass the number and discriminant part through WorkbookUtil.createSafeSheetName, which replaces illegal characters and shortens the result. Then I cut it further to 31 minus the length of the id suffix and append the suffix. Running the whole string through the sanitizer instead would be simpler, but it could cut off the id. The id is exactly what keeps names unique, so it has to survive intact.

The second problem is the comparator in the final sort. When both sheets have a rotation it compares plateau order. Otherwise it compares numbers, even if only one of the two has a rotation. That relation is not transitive. Take A with a rotation on a later plateau and a low number, B with no rotation and a middle number, and C with a rotation on an earlier plateau and a high number. Then A comes before B and B before C, but C comes before A. List.sort may then produce an arbitrary order, or throw because the comparator breaks its contract. I will add a branch that puts sheets with a rotation ahead of those without, which makes the ordering consistent. I will also reword the comment above the sort to describe this.

For tests, I would check three things. A sheet with a very long or punctuated discriminant gets a name of at most 31 characters ending with its id. Two such sheets that share a prefix still get distinct names. Sorting a mixed list always puts rotated sheets first by plateau and the rest by number, without throwing.